The flight list screen's date picker is driven entirely through one-letter calls such as f, D, h, e, j, c, a, E and x on the picker builder and view. Nobody reading the code can tell which call sets the layout, range, date, column type or dialog mode, or which one shows, dismisses or commits the selection. That makes the code hard to review and risky to change. The picker calls should read as what they do, across this screen and the other screens that use the same picker. The picker's behaviour must stay exactly as it is now.

Today the fragment builds a TimePickerBuilder with an OnTimeSelectListener that forwards the chosen date to timePickerRefresh. It passes a custom layout, layout_time_picker, whose listener wires two buttons. btnCancel resets the day state when applicable and then dismisses the picker. btnSubmit commits the selection and then dismisses. The builder also gets a start and end range, the current calendar, a year/month/day-only type array and dialog mode before it is built and handed to DatePickerBuilder.setupPicker. On later opens the existing picker is moved back to mCurrentCalendar, and every open ends with a show call. timePickerRefresh pushes the picker back to mCurrentCalendar when the chosen time is more than 24 hours after now, and the day-button path does the same after updating the calendar.

The problem is only readability. Each of those steps goes through a single-letter method: f for both the layout setter and dismiss, D for commit, E for re-setting the date, x for show. Even one letter standing for two different things depending on the receiver is enough to mislead a reader. I'll switch every call to the descriptive name: setLayoutRes, dismiss, returnData, setRangDate, setDate, setType, isDialog, build and show. I'll keep setRangDate with its existing spelling rather than fixing it, so it matches the picker API the other screens call. A local wrapper or extension functions would just hide the cryptic names behind a second layer. Renaming at the call sites keeps one vocabulary everywhere.

Because the picker API names change, every caller has to move in the same step or the build breaks. TaskPoolAndMyTaskFragment, ActivityLostReportDetailOrSend (including its options picker), ActivityOldFlightDetail and HistoryFlightActivity all change with this. Some of those still carry leftover short calls, like the g(true) and f(...) builder steps, which probably need a look. The casts to BasePickerView, the null-safe calls on mTimePickerView and the DatePickerBuilder setup call stay as they are.

Nothing about behaviour should move. A test should open the picker twice and check that the second open reuses the same instance at mCurrentCalendar. It should check that submit delivers the date to timePickerRefresh and dismisses, and that cancel dismisses without delivering. It should also confirm that a date more than a day ahead resets the picker and shows the unsupported-date toast.